The interpreter UI manager, like several neighbouring classes, refers to the fragment activity, its fragment manager and some Kotlin helper calls through short, unclear names such as p.m.b.d, p.m.b.p_2, v.o.f.m and v.i.b.g.a. Nobody can tell at a glance what these types are or what the name-filter comparison does, which makes the interpreter-filter and fragment-removal code hard to review and maintain. These references should use the real, recognisable AndroidX and Kotlin names, consistently with the other classes being updated. Runtime behaviour must stay exactly the same.

Today InterpreterUiManager stores its activity as a p.m.b.d, takes one in its constructor, and gets a p.m.b.p_2 back from getSupportFragmentManager() before building a p.m.b.a transaction that removes the interpreter fragment. In the roster handling it calls v.o.f.m to decide whether the interpreter filter is empty, and v.i.b.g.a to compare each item's lastName and firstName with the filter. The logic is fine. The problem is readability: none of these names says what it is, so a reader has to chase each one to understand that this is a FragmentActivity, a FragmentManager and a null-safe equality check.

I'm going to use the fully qualified names: androidx.fragment.app.FragmentActivity for the field and constructor parameter, androidx.fragment.app.FragmentManager for the local, kotlin.text.StringsKt for the emptiness helper, and kotlin.jvm.internal.Intrinsics.areEqual for the name comparison. That matches what LiveInterpretationController, HideFragmentRunnable, RecurrenceEndPicker and InterpreterFoundConsumer are getting in the same sweep, so the filtering code here and in InterpreterFoundConsumer reads the same way. I'm keeping the scope narrow. The p.m.b.a transaction class and its i/f calls stay as they are for now, and so does the short method name m on StringsKt. Renaming those is a separate step and would widen the risk.

Behaviour has to be identical. areEqual is null-safe, so a null firstName or lastName still simply fails to match. The null check on interpreterFilter still runs before the StringsKt call, so that call never receives null. Matching is still exact equality, not substring or case-insensitive. The comment just above that check still mentions v.o.f.m, and the InterpreterFoundConsumer doc still cites the old names. Both need a look so the wording doesn't drift from the code. Callers that construct InterpreterUiManager probably already pass a FragmentActivity, but I should check them.

A test should confirm a few things. A null or empty filter produces no matches. A filter equal to either the first or the last name selects that roster item. An item with a null name is skipped rather than throwing. Removing the fragment through the support fragment manager still works.